The search results returned by the "rpk.searchApp" query are held in a class called LocationRequest2. Nothing in it relates to location or to a request: it is the data for one found app, shown in the search list, the context menu and the icon loading code. The name misleads anyone reading the search code and invites misuse. We want this class to have a name that says it is one search-result app item, used the same way everywhere it appears. Search behaviour, parsing and what the UI shows must not change.

Today SearchFastAppHttpRequest extends TlsApiRequest typed on a list of LocationRequest2. When errCode equals RESULT_OK, it reads the "rpks" array, skips null entries, and fills one LocationRequest2 per entry through setters whose names do not match the JSON keys. For example, setAppName receives "appId" and setDescription receives "pkgName". searchApps then passes that list through a Callback2 to a FastAppCallback. Consumers across the search feature take the same type. RequestCallback forwards it as locationData, SearchListAdapter binds rows from it and builds a title marker row from it, SearchListMenu turns it into an AppInfo, and IconLoadCallback compares against its nested LaunchType.H5APP value.

The trouble is the name. The class is a plain data holder for a search hit, but it reads like a location request and sits next to location code. It is unclear why it ended up with that name. A reader of SearchListAdapter, who sees getIcon filling the name text, already has to work hard. A misleading class name on top of that makes it worse. I want a name that matches what the object is, an app item from a search.

I am doing a straight rename and nothing more. I keep the class in its current package so import lines change only in their last segment, and I keep every field, accessor and the nested LaunchType enum as they are. Moving the package or renaming the accessors would widen the change and risk behaviour drift. The key-to-setter pairing in the parser is confusing, and the existing comment warns that readers must follow it. Fixing that pairing means changing every reader at once, so it deserves its own separate look rather than being mixed into a rename. I only update the comment to refer to the new class name.

Everything that names the type has to move together, or the build breaks. That includes the class declaration and its file, the generic parameter of SearchFastAppHttpRequest, the list built in the parser, the searchApps callback signature and its anonymous Callback2, RequestCallback's implements clause and onSuccess2, SearchListAdapter's field, bindItem, getDataList, setDataList and the title row, SearchListMenu.toMenuItem, and IconLoadCallback's H5APP check. The SearchResponse builder's locationData probably takes the list type too, and I still need to check it along with any other user in the project, including tests and any reflection or serialization that might rely on the class name.

Since behaviour should be identical, a test should pin down the parsing outcome. Given an "rpks" array with a null entry, the result list skips it, and each item carries the values from the same keys through the same accessors as before. A search callback test should confirm onSuccess2 still receives the list with the request id. A successful compile of every consumer is the main check.